The futures chart's JavaScript bridge is out of step with the code around it. It calls the fragment, presenter, request layer and JSON parser through opaque helper objects that pick their behaviour by bare numbers. It also reaches fragment members that are private or named differently. Bars loading, chart-ready, symbol-change, reset, error display and trade streaming should all go straight to the fragment's and presenter's own operations. Everything the page sees should behave as today. That keeps the bridge building and readable, and consistent with the spot chart bridge, which is being brought in line the same way.

Today most bridge methods in ChartBridge hand off to a helper picked by an integer. getBars answers through KlinesCallback(15, …), wrapped in RequestCallbackAdapter(request, callback, 2). The UI-thread work goes through ChartStateRunnable(fragment, 0/1/2) and ChartErrorRunnable(fragment, chartError, 1). The trade subscription wraps the responder in ResponderCallback(responder, 23). None of those numbers says what happens. The parser is also called as fromJson(Class, String), the reverse of the Gson order the spot bridge is moving to. And the bridge reads fragment.exchange, hasSavedState and futuresChartBridgeUnsubscriberMap, which the fragment keeps private or under another name (bridgeMap). So I am making those fragment members public under the names the bridge uses, and having the bridge call real methods directly.

My reading of the numbered runnables is: mode 1 marks the chart ready, mode 2 clears the saved-state flag, mode 0 resets the chart. So getDuration and onChartReady post fragment.onChartReady(), onSymbolChange posts hasSavedState = false, and resetChart posts fragment.resetChart(). Both getDuration and onChartReady still set hasSavedState = true before posting, so they stay identical to each other. The activity-null guards stay exactly as they are.

For getBars I keep the URL, the fixed limit of 1500 and the resolution passed unchanged as interval. The request becomes an ApiGetRequest executed with onResponse and onError named. The response lambda goes straight to presenter.onBarsLoaded(body, responder), so there is no callback object in between. With no presenter, nothing is requested and the responder stays unanswered, the same as now. onError keeps its two codes. Code 1001 used to call showErrorLayout(title, message). I am moving both codes to showError with the message, falling back to an empty string when the message is null. That drops the title. The 1002 branch keeps its isFinishing check, which still lets a null activity through without posting anything.

The subscription path keeps its order. Any existing entry under the same uid is disposed and removed first. If the fragment has no exchange code, the method returns with no new subscription. The new subscription is stored in the map before it starts, so an unsubscribe for that uid can find it. What changes is the type: a SymbolStreamSubscription built from the exchange code and a small StreamConfig that forwards each message to responder.setProgressData. It is kept on fragment.stream instead of sentryCache, and started with start(). The map casts in subscribe and unsubscribe become Disposable2. The trailing argument of 1 on the subscription constructor is unclear to me, and I will check what it selects. I prefer an explicit object over another numbered wrapper, because the forwarding is one line and should be visible right at the call.

The saveCharts call from onAutoSaveNeeded now passes an explicit OnReturnValue instead of a trailing lambda, so the overload resolves cleanly, and the async reply is still ignored. The spot ChartWebView import goes. The cast still names ChartWebView, so I need to confirm that type resolves from this package. Other things have to exist alongside this: onChartReady, resetChart, showError and the public members on the fragment, onBarsLoaded(String, CompletionHandler) on FuturesChartPresenter, and the onResponse/onError form of execute. The spot bridge gets the same parser and request treatment.

Tests should pin down the following. The kline request carries the symbol name, a limit of 1500, the resolution as interval, and the futures klines URL. No request goes out without a presenter. Subscribing twice under one uid leaves exactly one live subscription, and the first one is disposed. Unsubscribe disposes and removes the entry. Codes 1001 and 1002 show the message, with an empty string when it is null, and other codes do nothing.